The shared base activity is hard to read and maintain. Its two onStart subscriptions are written against unclear short names for the Rx types, schedulers and callbacks, plus a wrapper around the status launcher, so it is hard to tell what runs where or how the subscriptions are cleaned up. I want it written against the real RxJava, RxAndroid and translation interfaces, with each step named for what it does. Behaviour should stay the same: views refresh on a true translation update, each distinct access status opens the status screen on the main thread, and everything is released in onStop.

BaseActivity currently casts applicationContext to MultiLanguageApp and reads translations2. It chains w(3) and h(mf0.a_2.a()) onto the update stream, then subscribes through j(...) with a Function1Consumer and three more arguments from qf0 and uf0. What those arguments do is unclear. The second subscription feeds cache, typed as ig0.a_2, into xf0.h_2 with a collection supplier that is null-checked by hand. It then calls n(...) and q(DalteNixFunctionWrapper(LqaStatusLauncher(this))). The disposables holder is nf0.b_2, filled through c and emptied with a() in onStop. None of these names say whether they mean retry, observeOn, distinct or clear, and that is the real problem.

I'll read w(3) as retry(3), h/n with mf0.a_2.a() as observeOn(AndroidSchedulers.mainThread()), and the cache pipeline as distinct(). The holder becomes a CompositeDisposable, with add and clear. I use clear rather than dispose so the same container can be refilled on the next onStart, as the existing comment requires. The cast moves to TranslationsProvider.getTranslations2(), and cache is typed as BehaviorSubject<AccessStatus>. I keep LqaStatusLauncher but call it directly inside the subscribe lambda, since the wrapper existed only to adapt it. I still need to check that the launcher can be invoked with an AccessStatus. The hand-rolled supplier null check then has nothing left to guard, so it goes.

There are edge cases. The old j(...) passed explicit error and completion handlers. A subscribe with only onNext sends errors to the global Rx error handler, so I should confirm that is acceptable for both streams. Each onStart builds a new distinct() subscription, so the seen-set resets. A BehaviorSubject also replays its latest value, so the launcher probably fires again after stop and start. That needs a look against current behaviour. Koin resolves by raw class, and the new InspectionMessageBridge also works with a BehaviorSubject of another type. So the modules probably need qualifiers for this injection to resolve to the right subject.

Tests should cover these points. A true emission refreshes views and a false one does not. A repeated AccessStatus launches once per subscription. Both streams deliver on the main thread. onStop leaves no active disposables, and a second start does not produce duplicate handlers.